Bill payment tests drive the UI in ways a user never could. The tile grid is forced into a hand-measured 1080×1920 layout before its card is clicked, and clicks go through performClick, which ignores whether a view is visible or enabled. So a screen whose barcode toggle or tiles are actually unreachable would still pass. The tests should interact the way a person does, reaching items by scrolling and tapping, and should check that the barcode camera area really appears when its toggle is tapped.

Today tapTile measures and lays out the RecyclerView at a fixed 1080 by 1920 size, then calls performClick on the card of the view holder at the given index. That bypasses the activity's real layout, and performClick fires even when the view is hidden, off-screen, or disabled. The barcode test also jumps straight to handleResult without opening the scanner, so it says nothing about whether the lnl_show_barcode toggle shows camera_container. I'll lean on the shared AppTestSupport helpers, tap and await, which I'm importing here and which sibling tests such as BillInquiryTest also use.

For the grid, I scroll to the index and await the view holder, since scrollToPosition is not synchronous and the holder can be null until layout catches up. Then I tap the card rather than clicking it. That lets the activity's own layout decide what is reachable. In the barcode test I tap the toggle first and assert camera_container becomes VISIBLE before feeding the scanned result, which pins down that the scanner can be opened. One thing still needs a look: the tap helper has to refuse views that are not shown or enabled, otherwise it adds nothing over performClick. Anything else that relies on tapTile should then still find the card after scrolling.